The servlet that creates and edits units of assessment keeps each request's submitted description and department IDs in instance fields. Because one servlet instance serves all requests, this shared state needs locking and invites mix-ups between concurrent saves. The form data should stay private to each request, with no shared state and no locking around it.

Right now the save path in EditUoa reads description and deptIds from the request. It then enters a synchronized (this) block, copies both values into the description and deptIds fields, and calls setData(uoa), which reads those fields to fill in the UnitOfAssessment. The update branch and the insert branch both do this. The servlet container keeps one instance, so every admin save goes through the same lock only to hand two values to a private helper. The fields also keep the last request's data after the request ends. A caller that forgot the lock would race.

The simpler fix is to pass the values as arguments, making the helper setData(uoa, description, deptIds). Then the fields and both synchronized blocks can go. I could keep the fields and tighten the locking, but that keeps per-request state on a shared object for no gain. Nothing else in the class should read those fields, but I'll check that before deleting them. setData's body can stay as it is, because the parameter names match the old field names. A test should run concurrent edits of two different UoAs and check that each record gets its own description and department list.